Opening the share history screen, installing a received APK, and sharing or opening files from it are unreliable. The history load rewrites the list the screen is showing while it is still running in the background. Installing or sharing an APK passes a raw file path, which newer Android versions reject or crash on. Opening a file that no installed app can handle crashes the activity. The history should appear only once loading is done. APK install and share should work the same way other files already do. A file with no handler should not bring the screen down.

The loader reads `getCachedRecentShares()` and, when the cache is non-empty, builds the sender and receiver groups. Before building them it clears `visibleShares`, and it fills it directly with a "Received" header row, the receiver items, a "Sent" header row and the sender items. It returns the raw cache to `onSharesLoaded`. The loader is probably run through the `CompositeDisposable` on a background scheduler, with `onSharesLoaded` on the main thread. If so, the list backing the adapter is being cleared and refilled off the main thread while the adapter may still be drawing it. That can cause inconsistency errors or rows flickering.

My fix is to build the rows in a local list inside the loader and store it in a field, `loadedRows`. Only `onSharesLoaded` touches `visibleShares`. I looked at just posting the clear to the main thread, but handing the result over in one place keeps the background work free of any UI state. The gate stays the same. Before, the clear happened only when `cachedShares.size() > 0`. Now the swap happens only when `recentShares` is non-empty, and that is the same list, so an empty cache still leaves `visibleShares` untouched as before. The `allShares.addAll(visibleShares)` call moves into `onSharesLoaded` with its comment, so the existing empty-state check that reads `allShares` still sees the same contents. The field is written in the background and read after the observer callback. I'm relying on the Rx thread hop for visibility, and the subscription setup still needs a look to confirm that.

For the APK install branch, the archive at `getMediaPath()` goes to the installer via `Uri.fromFile`. From Android N on, exposing a `file://` URI to another app throws. I'll switch it to `FileProvider.getUriForFile` with the `com.cymelix.files.fileprovider` authority, which the open and share paths already use, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. The installed-package branch that opens `ACTION_APPLICATION_DETAILS_SETTINGS` does not change. I still need to check that the provider's path configuration covers wherever received APKs are stored. Otherwise `getUriForFile` throws an IllegalArgumentException.

The share path has the same issue. APKs used `Uri.fromFile` while everything else used the provider. Both branches now produce the same provider URI. I'm keeping the `isApk` split for now to stay close to the current structure, though it could be collapsed later. The comment above it has to change to match.

Opening a regular file builds an `ACTION_VIEW` intent with a content URI and calls `startActivity` directly. When no app handles that MIME type, the activity crashes with ActivityNotFoundException. I'll catch it there and log it. That keeps the screen alive, though the user gets no visible message yet, which may be worth adding later. The install branch's `startActivity` is not wrapped, so I'll leave it as it is.

A test should check the order of `visibleShares` after a load with both sent and received items: the Received header, then its items, then the Sent header, then its items. It should also check that the list is unchanged until the load callback runs, and that an empty cache leaves it unchanged and shows the empty-state title. For intents, the test should assert that APK install and APK share both use a `content://` URI with the read-grant flag. Opening a file with an unresolvable MIME type should not throw.